The scanner module does not build. QRCodeScannerActivity no longer matches the ScannerHost contract: the presenter and the scan-actions code read `view.hostActivity` and the finder view as properties, but the activity still supplies them through overridden getter functions. Some members of the activity and presenter that the sibling scanner classes need are private. The robust hook in `showResult` also declares the wrong parameter class for its `Result` argument. I want the activity to satisfy the host contract again so the module compiles, with scanning, pause/resume and destroy behaving exactly as they do now.

Today QRCodeScannerActivity implements ScannerHost partly through three overrides: `getActivity()`, `getFinderView()` and `getSurfaceView()`. Each one runs a PatchProxy hook with its own id before returning the real object. The contract has moved on. ScannerHost now exposes the host activity and the finder view as read-only `val`s named `hostActivity` and `finderView`. The presenter already calls `view.hostActivity.getString(...)` and `getSupportFragmentManager()`, and ScanActionsImpl reads `controller.view.hostActivity`. The old function overrides override nothing, and the activity no longer fulfils the interface. That is the root of the build break in this file.

I will turn the two getters into property overrides with custom `get()` bodies. Each body keeps its hook and its id, 10259 for the activity and 10239 for the finder view, so patching keeps working the same way. Another option is to put the functions back in the interface and rewrite every caller. I am not taking it, because the presenter and the actions code already use the property form. There is a further reason to prefer properties. A Kotlin property getter compiles to `getHostActivity()` and `getFinderView()`, so Java-side callers of `getFinderView()` probably keep working, though the activity's old `getActivity()` name does change. I still need to search for Java callers of that.

`getSurfaceView()` is a different case. The interface contract no longer lists it, so leaving `override` on it would be a compile error. I will keep it as an ordinary public function with its hook, id 10241, untouched. The activity still needs it. Inside the activity, `onPause` and `onResume` currently call `getFinderView()`, and so does the destroy path. These will read the `finderView` property instead. `onResume` and the destroy path copy it into a local of the same name and hand it to the finder view's own hooks, 17053 and 17055. I need to make sure that local shadowing resolves to the member property and not to itself. If the compiler objects, I will qualify it with `this.`.

Next is visibility. The presenter's fields are being widened to `internal` so that ScanActionsImpl can reach `beepPlayer`, `captureHandler`, `view` and the rest. The activity is in the same position: the other scanner classes need `flashLightView`, `inputText`, `hasResult` and the lazy `presenter`. I will make these `internal` rather than public, so they stay visible only inside the module. The lazy `presenter` keeps its existing ordering caveat. It must be created after the intent's `from` value has been parsed, otherwise "0" gets frozen in. Widening its visibility does not change when it first initialises, but any new caller that touches it early would, so I will check that none do.

The `showResult` hook is a separate bug. Its parameter-type array lists `BatteryKey::class.java`, but the method takes a `Result`. A patch that matches on signature would never line up with the real method. I will make the declared type `Result::class.java` and keep hook id 10247. The other files alias `com.google.zxing.Result` as `ScanResult`. I will confirm that the `Result` this activity imports is that same zxing class.

For verification, the most important check is that the module compiles and that the activity is accepted wherever a ScannerHost is expected. A test should check that `hostActivity` returns the activity itself and that `finderView` returns the inflated QRCodeFinderView when no patch is installed. It should also check that `showResult` hands PatchProxy `Result` as its declared parameter type. Finally, it should show that pausing and resuming the activity still stops and restarts the finder view's refresh task through the same view instance.